The air-conditioner/projector step of the Console35Test only checks that the server stored "25&1". It never checks that the row's switch actually turns on. The test should also confirm that the switch shows the open state. That state should come from the server's push, not the tap, so a broken UI update fails the test.

Right now the test taps sbAirConditionProjector on row 22 and waits until room.diy[22]!!.funcArg equals "25&1". Then it goes on to tap civAirPlus. The earlier step on row 11 already waits on both the server state and the switch's isOpen(). Row 22 skips the UI half, so a switch that never reflects the pushed state would still pass. I'll extend the same until condition so it also requires the row's SwitchButton to report isOpen(). I'm adding a short comment saying the switch follows the server's push rather than the tap. That explains why I wait for the push instead of asserting right after performClick.

Putting both checks in one until keeps the wait polling until the push lands. A separate assert could run before the view rebinds and fail at random. The row is looked up again through rowOf on every poll, which handles the list rebinding and replacing the view. The temperature step after it stays as it is.